The error reporter's accumulated name list, kept under key -2, only checks the start of the text for duplicates. A name already recorded later in the list, such as "b" after "a;b;", gets appended again. The same happens with the empty-arguments marker "L函数参数为空;" when it is not first. Each name should appear at most once so the report stays readable.

Today errorMessages[-2] is built by appending either the marker "L函数参数为空;" (when evalArray is empty) or evalArray[0].asString() followed by ";". Both branches decide whether to skip by calling startsWith on originErrorMessage. So only the first entry counts as already present, and anything recorded after it is duplicated on every repeat. A prefix check also misfires the other way: a name like "ab" would be wrongly skipped when the text starts with "abc;".

I'll split originErrorMessage on ";" and test whether the exact token is contained, in both branches. A plain substring contains would be wrong, because "a" would match inside "ba;". Splitting leaves a trailing empty token, which is harmless. Names that themselves contain ";" would still break this, and that probably needs a look. Tests should check that "b" after "a;b;" changes nothing, that "b" after "a;" appends, that the marker is not added twice when it is not first, and that "a" is still appended after "ab;".